Different view models reach the shared database singleton in different ways. Some go through DatabaseManager.Provider.getInstance(), some through Companion.getDatabase() or Companion.get(), and they name the schedule store recordManager, reminders or eventDao. The reminder-toggle logic in TrackerViewModel2 still uses the Provider path and the recordManager field, so it falls out of step with the rest of the app. Every caller should reach the one event store through one consistent accessor.

In TrackerViewModel2, the constructor gets a RecordManager from DatabaseManager.Provider.getInstance().recordManager to load sampleRanges for ReminderType.DEFAULT. The sound-toggle method uses that same path three times. The first lookup finds a stored schedule by hour, minute and interval. The second calls syncRecord when a stored schedule matched. The third calls refreshRecord on the current selection when nothing matched. Sibling classes such as TrackerViewModel, HeartTrackerViewModel, MeasureHistoryModel and CheckableItemBinding are moving to DatabaseManager.Companion.getInstance().eventDao, so this class needs to follow or it will be the odd one out.

I'll swap each access for Companion.getInstance().eventDao and still assign it to a RecordManager local, which probably means eventDao is typed as RecordManager. That needs a look. The logic stays as it is. The toggle still flips sound with ^= true, pushes the new value through selectedPointLive.gS, and then calls syncRecord or refreshRecord. The only thing that changes is where the manager comes from. I'm leaving the existing DatabaseManager.companion.getClass() calls alone.

A test should pin two cases. When a stored schedule matches, its sound flag flips and syncRecord is called on it. When none matches, the selected schedule's flag flips and refreshRecord is called. sampleRanges should still load for the DEFAULT type id.